Analytics events in the storage-permission callback go through FirebaseAnalytics' unclear `a(bundle, name)` call. They should use the standard `logEvent(name, bundle)` API, matching the other click handlers. The callback should also be typed against `OfflineListFragment2`, the fragment it now serves.

Today `LocalListStorageCallback` holds a `LocalListFragment` and takes one in its constructor. When permission is granted, it builds a Bundle holding the device's Android ID. It sends "allow_storage_IM" through `FirebaseAnalytics.a(bundle, "allow_storage_IM")`, and then logs the bundle text. The `a` method's name is unclear and its argument order is reversed. Everywhere else the same call is being switched to the documented `logEvent(String, Bundle)`. So I flip the arguments to the name-first form and keep the event name and bundle contents as they are. The try block around it stays in place.

The field and constructor type change from `LocalListFragment` to `OfflineListFragment2`. That means whoever creates this callback must pass the new fragment type, and I still need to check those call sites. The rest of the class presumably calls methods on the fragment. Those methods must exist on `OfflineListFragment2`, so I need to check that too. A test should confirm that granting permission fires exactly one "allow_storage_IM" event and that the bundle carries the "device" key.